The works list no longer builds against the reworked watermark database layer. The DAO's paging query is now reached differently, so loading a page of saved works by type fails. The list needs to load paged works by type again without changing which records it shows.

WorksListViewModel.loadPage asks WaterMarkDataBase.getInstance().waterMarkDao() for a page of WMFileEntity rows through queryWorks(type, page), using the mapped type rather than the raw tab index, and logs the result as JSON. The data layer has been reworked around the DAO, and neighbouring code now imports insert, update and delete as top-level functions from watermark.dao. So the paging call should follow the same pattern: import watermark.dao.queryPage and call queryPage(type, page) on the DAO. The arguments, the mapped type and the logging all stay as they are. The only goal is to compile against the new API without changing behaviour.

I could keep a queryWorks name as a shim, but that would fight the convention the other callers now use. A test should pin down that loadPage for a given type and page returns the same rows queryWorks used to return. The ordering and page size inside queryPage still need a look.